The game's poster share to WeChat, for a friend or Moments, sends the image with no thumbnail. The in-app share already builds one. Both paths should send the same request with a thumbnail, so shares from the game look the same as shares from the app.

Right now `shareImgMessage` in WXShare builds a `WXMediaMessage` around a `WXImageObject`. It sets a 100-pixel-wide scaled thumbnail, with the height kept in proportion and guarded by `Math.max(1, …)`. It picks the timeline or session scene, stores the request in `lastRequest`, and sends it. The game callback `onShare` in AppAdCallback has its own copy of that request building, but without `setThumbImage`. That missing thumbnail is the difference. To close it I'll pull the building into a public static `imageRequest(toTimeline, bitmap)` that returns the `Req`. The instance method keeps recording `lastRequest` and calling `api.sendReq`.

A static builder fits better than going through a WXShare instance. AppAdCallback sends through the app-wide `wxApi()`, so it only needs the request object. `onShare` then maps `type == 1` to timeline and anything else to session, as it does now. While I'm in there, the two `SendAuth` blocks in AppAdCallback and LoginActivity, which differ only in how they set the state, can go through one `sendWxAuth(state)` helper. A test should check that both scenes get a non-null thumbnail that is 100 wide. It should also cover a very thin bitmap, where the height clamps to at least 1.